The login service can sign users in against the users file of the host install folder, but a user has no way to change their password. Users need to set a new password after giving the old one and a matching confirmation. After the change, only the new password should sign them in.

Today the service checks a login against the users file. After a successful login it saves the password through the directory in a background task, under a new token among the user's principals. I want a change-password entry on the service that takes the login, the old password, the new one and a confirmation. It should refuse with AuthException when the old password is wrong or the confirmation differs from the new one. Since later logins are checked against the users file, the new password probably has to land there. The directory-saving code in that background task is worth pulling into a shared helper so that a password change can reuse it rather than copy it.

The test should cover both refusals, a wrong old password and a mismatched confirmation, and check that neither one changes anything. Then a real change from "secret" should make a fresh session log in with the new password and return alice. A later session with the old password must fail.